Composable UI code across the app looks up strings and images by bare integer IDs such as 2131886148. A reader cannot tell what text a button or dialog shows, and the code breaks silently whenever the generated resource IDs shift. The code should refer to each resource by its symbolic name.

In TextButtonLabelLambda the label is rendered with h2_2.c and I0.b_2.c(2131886148, composer), so the button text is fetched by a raw integer. Those values are assigned by the resource compiler and can change whenever resources are added or reordered. Hard-coding them risks showing the wrong text with no compile error. I'm replacing the literal with R.string.alertRemoveConfirm and importing com.di.djjs.R. The name tells a reader this is the remove-confirmation label, and the compiler now checks the reference. Everything else in the call stays as it is.

The same rewrite applies to sibling lambdas, dialog content, forms and the vision screens, for both strings and mipmaps. In VisionScreensKt there is an equality check against R.string.detectionPupilCalculate whose comments still cite the raw number 2131886261; those comments probably need a look. A test should pin down that each label still resolves to the same text as before.